In CheckImageView, the anchor drawable appears in the wrong place or at the wrong size. This happens on any view that is not square. An anchor set after the view is already laid out never appears at all until something relayouts. The wireframe overlay is also shifted sideways whenever the view does not sit at the parent's left edge. Both overlays should line up with the view's own bounds and respond right away when set.

The anchor bounds are computed from the width alone. anchorTop is copied from anchorLeft and anchorBottom from anchorRight, so the anchor is only placed correctly when width equals height. On a tall view it floats too high, and on a wide view it falls below the view. The vertical edges should mirror the horizontal ones, using getHeight() in place of getWidth(): top is height minus anchorSize minus iconMargin, and bottom is height minus iconMargin. Separately, setAnchor only stores the size and drawable. Nothing recomputes the bounds or redraws, so a late call leaves the drawable unpositioned until the next layout. I'll call layoutAnchor() and invalidate() there. I'll still keep the layout hook, since size changes need it too.

The wireframe has a coordinate-space bug. layoutWireFrame receives the parent-relative left/right from onLayout but uses left directly as the drawable's x origin. Drawable bounds are in the view's local space, so the rect should run from 0 to right minus left. I'm leaving the changed-only behaviour in onLayout alone and just making the comment say it is the wireframe that keeps stale bounds. Tests should pin down anchor bounds on a non-square view, for example width 100, height 60, size 20, margin 5. They should also cover bounds being set immediately after setAnchor on a laid-out view, and wireframe bounds starting at 0 when the view has a nonzero left.